When something reading incoming messages from SocketClient stops early, for example by taking only the first message, the socket connection should stay up. isConnected should still report true, and send should still reach the peer. A caller that only wants one message must not tear down the link that other parts of the app use to talk to the door station.

The existing SocketClientTest only checks the connect fallbacks: a primary host that fails, a secondary that fails, an empty secondary, and port 0. Nothing covers what happens to the connection after a consumer of receiveMessages() stops collecting. If the flow's completion or cancellation is tied to closing the socket, then a first() call would take the connection down with it. The client is long-lived and other code probably collects or sends later, so losing the socket that way would be wrong. The fix belongs in SocketClient's flow handling. Collector cancellation should only end that collection. Only the peer hanging up, or an explicit close2(), should close the socket.

The test should pin this down end to end against a real ServerSocket on 127.0.0.1. The client connects with an empty secondary and the server accepts the peer. The peer writes one framed message, and first() must return it. After that, isConnected.value must still be true, and a send from the client must arrive intact at the peer's input stream. A socket timeout on the peer keeps a regression from hanging the test. close2() runs at the end.